The method that ShakeListener calls on ShuffleActivity when a shake is detected is called onShake, and that name says nothing about what it does, which is begin a draw. It should carry a name that describes its effect, so the shake path reads clearly alongside the other renamed deck and cut methods.

ShakeListener computes currentGravity from the sensor values and takes its difference from lastGravity. It adds that difference to shakeAcceleration after decaying the old value by 0.9. When the result is above 2.0f it calls shuffleActivity.onShake((byte)0). The comment works through the decay: a single jump of 3 with no further change gives 3, 2.7, 2.43, 2.19, 1.97, so the call fires on four consecutive events. That behaviour does not change. Only the method it names changes, to startDraw, which says what the shake triggers.

I rename the call and the comment together so the comment stays accurate. The same pass renames cutDeck to finishCut and populateCards to startCut in the click and animation code. The method on ShuffleActivity has to be renamed as well, and any other caller of onShake still needs a look.

A test should check that the threshold and the decay stay as they are, and that a strong enough shake still reaches startDraw with argument 0.